Many Robolectric tests repeat the same steps to follow a started activity. They fetch the next started intent, sometimes fall back to the application, check the component, build the activity and idle the looper. This is verbose and easy to get slightly wrong. Tests should move from one screen to the next in a single, consistent way, so they read like the user's path through the app.

In the select-city dialog test, tapping tv_select leads to a hand-written sequence. It reads shadowOf(host).getNextStartedActivity(), falls back to the application shadow when that is null, and asserts the component class name against CitySelectedActivity. Only then does it build the picker with Robolectric.buildActivity(...).setup() and idle the main looper. CityApartMentJobTest and MainShellTest copy the same boilerplate, and each copy differs slightly, for example in whether it tries the application fallback. The shared Waits helper already offers next(from, Class), which returns the started activity, set up and idled, with the expected class. So I call Waits.next(host, CitySelectedActivity.class) rather than patching each copy of the sequence.

The check that the picker was opened with "type" 1 must not be lost. I read it from picker.getIntent() instead of from the raw intent. With the sequence gone, the Intent import is no longer used, so it goes. The test should still pin down three things: the picker really starts from the tap, it carries type 1, and tapping 上海市 flows back into the dialog as before.